The workflows and sub-steps are full of `!!` assertions on values whose nullness is already settled by an earlier check or by the type. They draw "unnecessary non-null assertion" warnings and suggest a crash path that cannot happen. Remove them without changing behaviour.

In the void workflow, the consumer-device CVM input is built with `firstCvmAction!!` and `cardScheme!!`. The original-transaction validation input uses `pan!!.value!!`, `totalAmount!!` and `totalAmount!!.currencyCode`. If the compiler already treats these as non-null, through a smart cast after an earlier guard or through a non-null declared type, the `!!` only adds noise and warnings. I want the plain accesses to compile as they are. I should not swap in `?:` defaults, because that would quietly change what the flow does. I still need to confirm that each property really is smart-castable, meaning a stable `val` in this module with no custom getter. If one is not, I keep an explicit check rather than leaving an assertion in place.

The same cleanup applies to the refund, pre-auth completion and balance workflows and to the online-processing and contactless-detection sub-steps. In the amount entry step, the comment has to say what actually justifies the remaining assertion. Tests should show that void, refund and balance flows behave the same, and that the build emits no redundant-assertion warnings.